Several local variable names in the villager command handler mislead the reader. The tab completer puts profession and biome type values into an array named `worlds`. The biome suggestions go into a list named `professions`. The subcommand list is called `arrayList`, and the loop variable in `onCommand` is the plural `commands` even though it holds one subcommand. Anyone maintaining the completer has to stop and work out what each of these holds. I want the names to describe their contents. Behaviour stays exactly the same: the same suggestions, the same dispatch, and the same case sensitivity.

`onCommand` loops over `getSubCommands()` with a variable called `commands`. It compares `args[0]` to each entry's `getName()` with `equals` and calls `perform(player, args)` on the one that matches. The tab completer returns a fixed list of six subcommand names when there is one argument. At argument position 3 after `create`, and position 2 after `profession`, it fills a list from `Villager.Profession.values()`. At position 2 after `biome`, it fills a list from `Villager.Type.values()`. In every other case it returns null so Bukkit uses its default suggestions. The problem is only in the names. The array of enum values is called `worlds` in all three branches, probably left over from an earlier completer that listed worlds. The biome branch also names its list `professions`, which is simply wrong for villager types.

I'm only renaming. The loop variable becomes `subCommand`, the first list becomes `names`, each enum array becomes `values`, and the biome list becomes `types`. I could pull the three near-identical enum loops into one helper, or use streams. I'm leaving that for later so this stays a rename that is easy to review and cannot change behaviour. Keeping the indexed for-loops also keeps it mechanical. I'm also not touching the mismatch where `onCommand` matches case-sensitively and the completer uses `equalsIgnoreCase`. The existing comment already describes that, and fixing it would be a behaviour change.

A few other classes have the same kind of poor naming, so I'm renaming those in the same pass. In `VillagerRename`, `word` becomes `name`. In `VillagerGetShop`, `enchants` becomes `enchantment` and `loreAdd` becomes `line`. In `Settings`, the map entry `set` becomes `entry` and `currentItem` becomes `soldItem`. A test should confirm that the completions are unchanged. That means the six names for one argument, the profession values at the right position after `create` and after `profession`, the villager type values after `biome`, and null everywhere else. It should also confirm that a matching `args[0]` still calls `perform` with the full args array.